The ad-loading classes read their rotating unit-ID lists from a holder called AdUnitIds. That name no longer fits where the project keeps these lists. The AdMob rewarded interstitial loader should pick its units from the project's renamed constants holder, AdConstants, like the AppLovin and Facebook loaders. Its behaviour must stay exactly as it is: the same preference gate, round-robin order and one-time callback. Every format should read from a single, consistently named source, so nobody has to wonder which holder is current.

Today AdMobRewardedInterstitial.show stores the callback and checks the "AdMobRewardedInterstitialAdShow" preference and that AdUnitIds.adMobRewardedInterstitialAdModelArrayList is not empty. It then advances currentIndex: it wraps to 0 once the index is at or past size() - 1, and otherwise increments. It clears rewardEarned and loads RewardedInterstitialAd with the trimmed ID at that index. The class Javadoc names the same AdUnitIds list. The only problem is that the list lives under a name the project is moving away from. The other loaders, AppLovin interstitial and rewarded and Facebook interstitial, rewarded video and rewarded interstitial, are switching to AdConstants in the same pass.

I'll repoint the three references in show and the one in the Javadoc to AdConstants.adMobRewardedInterstitialAdModelArrayList, with the same field name. I won't keep AdUnitIds around as a forwarding alias. Two holders for one set of lists invites drift, and a straight rename keeps every loader reading the same static list. The index arithmetic, the empty-list guard and the preference key stay untouched. The rotation therefore behaves exactly as before, including the case where the list shrinks between calls and the index wraps back to 0.

Other files still need a look. Wherever the AdMob list is populated, probably from remote config or an init routine, it must write into AdConstants. Any remaining AdUnitIds imports or references elsewhere must go, or the build breaks. A test should check that with the preference on and a non-empty AdConstants list, successive show calls cycle through the IDs in order. With the preference off or the list empty, the callback should hear false.